The promoter module still imports PermissionHelper, CipherUtil and ToastUtils from their old packages. Those helpers are now provided by the shared platform packages. Until every promoter class points at the shared versions, the module carries duplicate utilities or fails to compile once the old copies go.

This class imports PermissionHelper from com.lh.cn.permission, CipherUtil from com.nd.lh.promoter.net.util, and ToastUtils from com.nd.lh.promoter.utils. The shared copies to use now live at com.nd.commplatform.permission.PermissionHelper, com.lh.cn.net.util.CipherUtil and com.lh.cn.utils.ToastUtils. NdPermission and PermissionActivity stay in com.lh.cn.permission, and NdlhAPIHttpUtil stays in the promoter package, so I am only repointing these three imports. I am not adding wrappers or keeping aliases, because the call sites should not need to change if the shared classes expose the same method signatures. I still need to confirm that.

The same repointing has to happen in the scanner activity, the binding dialog and the QR-decode class. It probably also applies to other promoter files that use these helpers, and a project-wide search will find them. No behaviour should change. The real check is that the module compiles with the old promoter copies gone, and that permission prompts, toasts and cipher output stay the same as before.